When creating a new folder from the new-folder dialog (mode 1), the app goes on to record the folder even if the directory was never actually created. A failed creation should not produce a folder entry or dismiss the dialog as if it succeeded.

Right now, in the mode 1 branch of the OK handler, the code calls `file.mkdirs()` inside a conditional, then `DocumentFileUtils.grantFileAccess(file)`. After that it builds a `Folder` with `obj` as the name and `folderPath` as the path. It never checks whether the directory exists on disk, so a failed `mkdirs` (a read-only parent, or a regular file already at that path) still leads to a folder entry and falls through to the dismiss at the end. I'd rather check `file.isDirectory()` after that block than use the return value of `mkdirs`. `mkdirs` also returns false when the directory already exists, and it only runs in one branch. `isDirectory` covers both cases, and it also rejects a plain file at that path.

On failure I return `Unit.INSTANCE` early, so the dialog stays open and no `Folder` is built. The comment saying every mode 1 outcome reaches the dismiss then needs to name this exception. This early exit does not go through `onFolderError`, so the user gets no message; that probably needs a look. A test should force `mkdirs` to fail and assert that no folder is added and the dialog remains open. It should also confirm that the success path and the existing-directory path still dismiss.